The abstract methods on BaseComponent have opaque names: e, b_3, a_3, c_3, b_4 and a. So Menu, PageScroller and the main application class are hard to read and easy to misuse. They should carry names that say what each one returns or does, with behaviour unchanged.

BaseComponent declares abstract methods whose doc comments already say what they are. e is the offered command, or -128 for none. b_3 is the total content height, a_3 the visible height, c_3 the scroll position for the scroll bar, b_4 one logic step, and a(DrawTarget, int, int) draws. Only the comments carry that meaning, so every call site, including the pos clamp in the scroll step against b_3() minus viewportSize(), reads as noise. I'm renaming them after their comments: getCommand, getTotalHeight, getVisibleHeight, getScrollPosition, update and draw. This is a pure rename, not a wrapper layer, so there is no double vocabulary.

Every override and caller has to move in step. Menu and PageScroller implement all of these. PageScroller's a(String) becomes loadText, and the application class calls e() on components. Overloads are the tricky part. Menu's separate b() and PageScroller's a(String) must not be confused with the abstract ones, and TextLayout's b()/b(int) are distinct. After the rename the project should compile with no stale overrides left. Scroll clamping, command dispatch and drawing should behave identically.